The generated binding classes, among them BottomNavigationBinding and the row and layout bindings, call into ViewDataBinding with argument orders and method names that the base class no longer accepts. The super constructor call, the static inflate helper and the three-argument bind all use the old shapes, so the module does not compile against the current data binding runtime. The bindings should build again and behave exactly as before. That means the same layouts, the same observable-field counts and the same attach semantics.

Right now each binding class passes (root, count, component) to the ViewDataBinding constructor. Its static inflate overloads delegate to a generic ViewDataBinding.inflate, and the deprecated bind(View, Object) calls ViewDataBinding.bind(view, layoutId, component). The runtime we build against probably expects the component first in both the constructor and bind, and probably exposes the generic inflate helper as inflateInternal. Left alone, every generated binding fails to compile. The cause is the mismatch with the base class, not anything in the layouts.

The fix I want is mechanical and keeps each call's meaning. In BottomNavigationBinding the super call becomes (_bindingComponent, _root, 2). The count stays 2 because the comment ties it to the subclass's listener slots, and changing it would break that pairing. Both inflate overloads call inflateInternal with the same layout id, root, attachToRoot and component. The no-parent variant still passes null and false. bind moves the component to the front, keeps the same layout id and keeps the cast. I'm not reworking the deprecated component-taking overloads or dropping them. Callers may still use them, and the goal is to restore compilation without changing the public surface.

The same rewrite has to happen in every generated binding: RowGuideBinding, LayoutLoadingBinding, RowGuideHeaderBinding, RowNoticeChildBinding, LayoutValueSelectBinding and the others. Each keeps its own observable count, which is 0 for those. I need to be careful that no call site keeps the old order, because the component and the root are both reference types and a swapped pair could still type-check against some overload. A test should inflate each binding with and without a parent, check that it attaches only when attachToRoot is true, and check that bind on a foreign view still fails the cast.